The offline transaction screen's method that ends the flow with an error has a name that does not fit how other error and message methods in the app are named. It should be renamed to match, so callers read consistently, with no change to the result it returns.

Right now `openCamera` and `finishWithError` both close the offline transaction activity with `RESULT_OK`. The caller tells them apart by `TRANSACTION_RESULT_ACTION_KEY`: 400 for the camera and 401 for the error, and the error also carries `EXTRA_ERROR_MESSAGE_KEY`. The problem is only the name. The error path should follow the naming used elsewhere, as `ErrorReporter` will call `showMessage` on `BaseActivity`. So I am renaming the method and leaving its body alone. The 401 action, the message extra and the finish stay exactly as they are.

The comment in `openCamera` names the error method, so it has to follow the rename. I considered keeping the old name as a forwarding alias, but two names for one exit would only blur things. Instead I will find every caller of `finishWithError`, probably in the presenter, and update it. It is not an `override`, so the view contract probably does not declare it, but that is worth checking. A test should pin down that the error path still returns action 401 with the message extra, and the camera path still returns 400.